MatchFragmentAdapter3's toJson for MatchShortTeaserDataFragment reads the Java-style getters isHadPenalties and isDateOnly, which do not fit the fragment's property names. The adapter should read hadPenalties and dateOnly directly, so the module compiles and those fields serialize correctly.

In toJson, the JSON keys "hadPenalties" and "dateOnly" are written via BooleanAdapter from value.isHadPenalties and value.isDateOnly. The fragment probably exposes them as hadPenalties and dateOnly, just as MatchFragmentAdapter reads value.hadPenalties on MatchShortDataFragment. So the "is" prefix is probably a mismatch with the real property names. I keep the key names and adapter calls as they are and only change which property each one reads. Keys that really start with "is" stay as they are; the sibling adapter reads value.isUserSubscribed for "isUserSubscribed".

This is part of a wider effort to align accessor names across the generated adapters. Sibling files get the same kind of fix for __typename versus typename, queryId versus the real field, and the missing nullable() wrappers. I'll check how fromJson constructs MatchShortTeaserDataFragment so the constructor parameter names agree too. A round-trip test should write a fragment with hadPenalties and dateOnly set to true and read it back with the same values.